The negative order result sheet gets its "is this a game" flag from an unclear accessor, `getApp().c()`. The app model's game flag is now readable by a clear name. This call should use that name so the order flow stays consistent with other callers and is easy to read.

The `OrderNegativeConsumer` first replies to the presenter with a `SHOW_ORDER_BOX` error. It then opens a `VkOrderResultSheetDialog` in `NEGATIVE` mode and passes whether the current app is a game. Today that boolean comes from `vkBrowserView.d_3.getApp().c()`, a name that says nothing about what it returns. Other callers, such as the stats reporter and the shortcut pinner, are moving from `app.c()` to the `isGame` field on the same app object. This site should read that field too, so there is one way of asking the question across the codebase.

I am only changing where the boolean is read. The rest of the method stays as it is: the error reply, the `a_4` context passed to the dialog, and the mode. The dialog should still get the same value as before. That holds if `isGame` is what `c()` used to return, which the renamed comments elsewhere suggest but I should confirm on the app class. A test should open the negative sheet for a game app and for a non-game app and check that the flag passed through matches.